The app's shared static helpers sit in a class named `s`, in the package `a.b.k`, with methods like `d1`, `e1`, `r1`, `h0` and `p0`. Nobody reading a screen such as the exercise player can tell what a call does without opening the helper class. The helpers should live in the app's own package under descriptive names, so callers read plainly and future maintenance is easier. Behaviour must stay the same.

The exercise player screen calls `s.d1` to show the exercise image from an asset URI and `s.r1` to format the seconds shown in `tvProgress`. In the helper class, `d1` and `e1` are two thin public wrappers around the same private `loadImage`. They differ only in their doc comments: one covers thumbnails and slides, the other covers covers and picked files. I move the class to `com.zalnotec.womenworkout.femalefitness.utils` as `AppUtils` and drop both wrappers. `loadImage` becomes public, and its doc absorbs the two use cases. Keeping two same-bodied methods under nicer names would just carry the confusion forward. The other helpers get names that say what they do: `twoDigits`, `formatCountdown`, `formatWorkoutTime`, `getLanguage`, `loadNativeAd`, `registerEventBus` and `unregisterEventBus`. Their bodies stay as they are. I also drop the unused `CursorUtil` import there.

In this activity the change is small. The `a.b.k.s` import goes, the `AppUtils` import comes in, and the two call sites switch names. The image path string and the seek bar and timer logic stay the same. Every other caller of `s` has to move too, including the routine and exercise adapters, the detail activity and `ExerciseTimer`. A full build is the real check that none is missed, and I'll search for stray `a.b.k` references. A test should pin down that `twoDigits` still pads single digits, that the countdown text is unchanged, and that a null URI in `loadImage` still clears the view.